The video trimmer's view model does not build cleanly. Several places hand small helper objects to `lazy` and to `viewModelScope.launch` as the initializer or coroutine block, and the compiler does not accept them as the required function types. The same problem appears in related trimmer and editor files. Callers also have no shared way to find where a clip with a given media id sits in a list of ranges. They need its position, or -1 when no range has that id. The trimmer should compile again without any change in behaviour, and that lookup should be available next to the existing range helpers.

Today `keepsSlideshow` is built with `lazy(LazyThreadSafetyMode.NONE, TrimmerFlagProvider(this, 11))`. The duration path and `launchThumbsUpdate` pass `SaveTrimmerSession(null, this, 3)` and `SaveTrimmerSession(null, this, 2)` as the `block` of `launch`. The compiler cannot treat these instances as a `() -> Boolean` or a `suspend CoroutineScope.() -> Unit`, so the calls do not resolve. The smallest fix is to cast each one at the call site to the exact function type the API expects, which needs `kotlinx.coroutines.CoroutineScope` imported. The fragment and the editor files need the same kind of fix.

I could instead declare the proper function supertypes on `TrimmerFlagProvider` and `SaveTrimmerSession` themselves. Those classes are shared across call sites and take integer selectors, so changing their declarations reaches further than I want here. The casts leave runtime behaviour unchanged only if these objects really implement the matching function interfaces. I still need to check that. If they don't, the cast fails with a ClassCastException when the view model is constructed or a job is launched, rather than at compile time. The `LazyThreadSafetyMode.NONE` note and the cancel-then-relaunch logic of `volumeJob` stay as they are.

For the lookup, I'll add a `@JvmStatic` function to the companion next to `sumDurationBefore`, taking the same `List<VideoRecordRange>` and `ParcelUuid`. It returns `indexOfFirst { it.mediaId == uuid }`, so it gives -1 for an empty list or an absent id, and the first match when ids repeat. A test should cover four cases:
- An empty list returns -1.
- A missing uuid returns -1.
- A match at index 0 and a match at the end return those indices.
- Duplicate ids return the earliest index.

It is also worth exercising `launchThumbsUpdate` twice to confirm the earlier job still gets cancelled.